One of the display-kind constants in the custom view has a meaningless numeric name, kindTwo. It is the kind that toggles between two renderings of the value. Anyone reading the drawing and touch-handling logic has to work out what it means. It should be renamed so the name says which kind of display it is, with no change in behaviour.

MyView tags its display modes with int constants: kindNone, kindDecimalOnly, then kindTwo through kindFive. The value 2 is assigned as dstate in the branch where drawValue is called with false and the kindThree condition does not hold. In onDraw, the kindTwo state draws the value with true at sub-state 0 and otherwise uses a different rendering. On ACTION_UP inside hitRect, it toggles displaySubState between 0 and 1. That branch probably means the value has a fraction form worth offering, so I'll call the constant kindFraction. I keep the value 2, so every comparison and assignment behaves exactly as before.

I'm only renaming. I leave kindThree, kindFour and kindFive alone for now, even though they are just as opaque. The rename touches the declaration, the assignment in the mode-choosing code, the onDraw check and the touch-handler check. Nothing outside this class should reference the constant, but I'll grep to confirm. A test only needs to show that the chosen mode and the tap toggling are unchanged.